Across the app, null checks on parameters and nullable equality comparisons go through a helper class, `v7.j_2`, whose purpose is unclear from its name. Its methods `f` and `a` give no hint of what they do. This makes the parcelable purpose items hard to review, along with many constructors and `equals` methods elsewhere.

These call sites should use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality instead. A reader should see at a glance what each check does. Observable behaviour should stay the same: parcel formats, equality results, and which parameter is reported when null.

In `PurposeItem`'s nested classes the guards all go through `v7.j_2.f`, with the parameter name first and the value second. Examples are `f("out", parcel)` in each `writeToParcel`, `f("parcel", parcel)` in each creator's `createFromParcel`, and `f("option", option)` in the `PresetPurpose` constructor. The `equals` methods of `OtherPurpose` and `PresetPurpose` compare their string fields with `v7.j_2.a`, which from its use is a null-tolerant equality check. Nothing is wrong with the logic. The problem is that the helper's name says nothing, so every reviewer has to go and look it up.

The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the codebase probably already depends on the Kotlin stdlib. Other parts of the project move to `kotlin.LazyKt.lazy` and `kotlin.Lazy` in the same sweep, which suggests it. I would still confirm the dependency is on the classpath for this module.

I prefer the library calls over renaming `j_2` or writing a small local wrapper. They are what anyone familiar with Kotlin-generated checks will recognise, and they add no project-specific class to maintain. In this file I use the fully qualified name inline, matching how `v7.j_2` is referenced here today. Where other files import `j_2`, the import is swapped for `Intrinsics`.

The main trap is argument order. The old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check ends up testing a string literal and never fires. The names themselves must stay exactly as they are: "out" for writers, "parcel" for creators, "option" for the constructor. This also applies where the name differs from the Java variable, such as `list` reported as "purposes" elsewhere. `areEqual` is symmetric and treats two nulls as equal, which is presumably what `j_2.a` did. I still need to check that `j_2.a` had no special case, and whether `j_2.f` threw the same exception type and message. If anything catches or matches on that message, it could change.

The parcel layouts themselves are untouched. `NoPurpose` still writes and reads one placeholder int. `OtherCheckbox` still writes the long id then the int flag. `OtherPurpose` writes long then string. `PresetPurpose` writes long, int, int flag, string. The comments about read order staying in step with write order remain accurate. `hashCode` and the constructors' field assignments stay as they are. Beyond this file, the same replacement runs through state classes, analytics events, geofence dependency holders, the saved-state delegate and the Crashlytics tree. Once nothing references `v7.j_2` any more, it is worth checking whether it can go, though other callers may still remain.

Tests should pin down four things. Passing null to each `writeToParcel` and `createFromParcel` throws and names "out" or "parcel" respectively. Constructing `PresetPurpose` with a null option throws naming "option". `OtherPurpose` instances with equal ids and both `inputText` null compare equal, while a null and a non-null text compare unequal. Finally, a parcel round trip for each item type reproduces an equal object, and `NoPurpose` comes back as the singleton.